The gateway client class in app.callback is named GatewayClientA. The trailing "A" is unclear, and most callers hide it with an "as GatewayClient" alias. Give the class the plain name callers already use, so every call site and import refers to it directly.

Today, ReservationClickListener imports app.callback.GatewayClientA. When a reservation is submitted, it builds a RisApiPresenter with a GatewayClientA made from the activity's application context. Many other files import the same class through the alias GatewayClient, while a few use it under the bare name. The class itself only holds an ApiConfig built from a context. Keeping the unclear name and papering over it with per-file aliases is what I want to end. I could add a typealias, but that keeps two names alive, so I am renaming the class itself to GatewayClient.

In this file that means changing the import and the constructor call; the presenter wiring stays the same. Every other importer needs updating as well. Files that aliased the class to GatewayClient drop the alias. Files that use other aliases, such as RisApiGateway or ResidenceApplyCallback, keep their alias and only change the source name. No behaviour changes, so a successful compile is the main check.